In the driver salon screen's tab display logic, the flag that controls the error text is named as if true means "show the error", but true actually means there is data and the error is hidden. Rename it so the logic reads correctly and future edits don't invert it.

The boolean currently called showErrorText is true when there is something to display. That is a reservation status on the reserved tab, a current haml or nobat load when btnSalonhaml is active, and a non-empty currentDisplayedItems otherwise. tvErrorDisplay is then set to GONE when the flag is true and VISIBLE when it is false. So the behaviour is right, but the name says the opposite of what the value means. Anyone reading "if showErrorText then GONE" would reasonably think it is a bug and flip it, which would break the empty-state message.

I am only renaming the local variable to hasDataToShow and updating its single use in the visibility assignment. I am not inverting the value and flipping the branches, because keeping the expression unchanged leaves no room to change behaviour. The Persian comment above it already describes "is there data to show", so the new name matches it. Nothing outside this method refers to the local. A test should check that tvErrorDisplay is hidden when each tab has data and visible when it is empty.